The coupon trade dialog defines its own click-listener interface that passes a plain Dialog. That leaves it out of step with standard Android dialog handling. Callers should be able to use the platform's standard dialog click-listener. Cancel and confirm in the coupon details screen must behave exactly as before.

Right now showTradeDialog in CouponDetailsActivity builds the CouponDialog with an anonymous CouponDialog.OnSingleInputdialogListener. Its onClick takes a Dialog and the id of the view that was tapped. The handler dismisses the dialog and then branches on whether v is R.id.btn_cancel. The listener type is custom to CouponDialog, so I want the dialog to take DialogInterface.OnClickListener instead. The callback then receives a DialogInterface and an int, and dismiss() is still there to call.

CouponDialog itself has to change too. Its constructor needs to accept DialogInterface.OnClickListener, and it has to keep passing the button's view id as the int argument rather than a DialogInterface.BUTTON_* constant. The R.id.btn_cancel comparison depends on that. Any other callers of CouponDialog probably need the same update, and I still need to check for them. A test should confirm that tapping cancel still dismisses the dialog and runs the mark-as-used trade path, and that the other button still follows its existing branch.